The business-WhatsApp image status fragment is hard to read and review. Permission names, request codes, SDK levels, grant results, the picker's extra key and intent action, and the system service name all appear as raw strings and numbers. The field holding the chosen folder and many parameters and locals carry meaningless names such as `namedataprefs`, `str`, `i`, `i2`, `iArr` and `inflate`. I want this cleaned up to match the other status fragments. Permission handling, folder picking and listing must behave exactly as they do now, including the request code that onRequestPermissionsResult listens for.

Right now `WabImageFragment` spells everything out as literals. It passes "android.permission.WRITE_EXTERNAL_STORAGE" and 123 to every `requestPermissions` call. It compares `checkSelfPermission` and `grantResults` against 0 and the SDK level against 23 and 29. It tests the activity result against -1, reads and writes the picker extra as "android.provider.extra.INITIAL_URI", builds the intent from "android.intent.action.OPEN_DOCUMENT_TREE", and asks for the "storage" service. The Javadoc on `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` even warns that the literal 123 must stay in step with the constant. That warning is itself the problem: a coupling that only a comment enforces.

The fix is a mechanical swap to the named equivalents. I use `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission and `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` for the request code. The numbers and strings become `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `Q` and `JELLY_BEAN` (in the `@TargetApi`), `Activity.RESULT_OK`, `DocumentsContract.EXTRA_INITIAL_URI`, `Intent.ACTION_OPEN_DOCUMENT_TREE` and `Context.STORAGE_SERVICE`. Each one has the same value as the literal it replaces, so nothing observable changes. Once every call uses the constant, the Javadoc no longer needs to mention 123. The inline comment that "0 means granted" also becomes redundant.

I also rename things. `namedataprefs` becomes `savedTreeUri`, because it holds the tree URI saved under the "whatsappb" key in "whatsapp_prefb". The `str` locals become `folder` and `initialUri`, and the callback parameters get the framework's usual names: `requestCode`, `resultCode`, `data`, `permissions`, `grantResults`, `inflater`, `container`, `savedInstanceState`, `dialog` and `which`. Some renames are forced by Java's scoping rules. In `onActivityResult` the intent parameter becomes `data`, which clashes with the existing local `Uri data`, so the local becomes `treeUri`. In `onCreateView` the inflated root becomes `view`. A lambda parameter may not shadow a local, so the click listener's `view ->` has to become `v ->`. I also drop the redundant `(Object)` casts on `filesList.add`, since the list is `ArrayList<Object>`, and rename `ex2` to `e` in the catch blocks.

I leave some things as they are on purpose. The preference file and key names stay the same so existing grants are still found. `REQUEST_ACTION_OPEN_DOCUMENT_TREE` stays as is. The 1239 comparison in `onActivityResult` remains a bare literal. I don't know offhand what request it pairs with, so it probably deserves its own look rather than a guess here. The empty-array handling in `onRequestPermissionsResult` also stays as it is: an empty result does nothing, a denial calls `checkAgain`, and a grant calls `setUpRecyclerView`. So does the 500 ms delayed listing after a tree grant.

The sibling fragments get the same treatment so the codebase reads consistently. `WabVideoFragment` switches to `Build.VERSION_CODES.M`, renames `fileos` and replaces a comment that cited a line number. `Whatsapp_Saver_Image_Status` uses `Toast.LENGTH_SHORT` and drops the redundant outer-class qualifier and the temporary adapter variable. Those edits are equally behaviour-neutral. The new imports needed here are `Manifest`, `PackageManager` and `DocumentsContract`.

A test should pin down behaviour rather than names. The permission request still goes out with code 123 and the write-storage permission. A denied result still triggers the retry path, and an empty result still triggers nothing. On API 29 and above the picker intent still carries the initial URI rewritten from /root/ to /document/ with the encoded colon and status path. A successful tree pick still persists read and write access and stores the URI under the same preference key. The field is also updated at once, so `getFromSdcard` sees the new tree without waiting for the next `onCreateView`.